The long-weekend calendar layout composes its columns and rows through a few shared helper calls on this string-builder helper class: emitting the node, setting its key hash, and closing its groups. Those entry points don't exist here, so that screen cannot be built or shown. They need to be provided with the behaviour the layout expects.

This class extends u0.StringBuilderHelper and so far holds only its earlier static helpers. LongWeekendComponents expects four more entry points on it for the inline parts of Column and Row. The first emits the node: it invokes the modifier materializer with the updater, the composer and the boxed changed flags, and then starts the content's replaceable group under the given key. The second sets the compound key hash when the node is new or the value has changed. The third closes the content's four groups and the restart group and returns the restart scope. The fourth closes only the four content groups. The YearSection and LegendItem restart lambdas and the month rows all depend on these calls resolving.

I won't reimplement the group bookkeeping here. I'll forward to the existing u0.l_2 routines B, v and G, so the logic stays in one place. The name u0.l_2 is unclear, but its signatures fit. The value v returns is cast through Object to runtime.RestartScope, which is compile-only and mapped by names.map. The order matters: the materializer runs before the group starts. A test should compose a year section with several months and check that the groups stay balanced, and that a non-null scope is returned when it restarts.